In ItemsV1_16_R3.getLocalizedName, the local that holds the NMS copy of the Bukkit stack is named nmsItem. That reads as if it were the Item and not the ItemStack, which is confusing because the method also calls getItem() on it. Rename it so it clearly names a stack, matching the naming in the other version adapters, with no change in behaviour.

Today getLocalizedName in ItemsV1_16_R3 copies the Bukkit stack with CraftItemStack.asNMSCopy into a local called nmsItem. It reads its rarity through v(), adds rarity.e as a prefix unless the rarity is COMMON, and then appends getItem().h(nmsItem).getString(). The name nmsItem is misleading, because the value is an NMS ItemStack and getItem() on it returns the real Item. The expression getItem().h(nmsItem) makes it look as if an item is passed to its own item. I'm renaming the local to nmsStack.

This is purely a rename, so the COMMON check, the prefix and the name lookup stay exactly as they are. The same rename goes into the other version adapters' getLocalizedName, for example 1.12, 1.20 R2 and 1.21, so that they all read the same way. No new test is needed. Existing localized-name checks should still pass unchanged, and a compile confirms that no reference was missed.